The week strip of date items around today is built by adding and subtracting fixed 24-hour blocks from today's timestamp. Across a daylight-saving change, neighbouring entries drift off their local 00:00:01 time and can land on the wrong calendar day. Each entry should be exactly one calendar day apart and keep the same local time of day.

Right now the week list takes today.timeStamp and shifts it by (DATE_TOP_ITEM / 2 - i) or (i + 1) multiplied by 24 * 3600 * 1000L milliseconds, for the past half and the future half. The arithmetic itself does not overflow, because the long factor comes at the end. The real problem is that a local day is not always 86,400,000 ms long. When the range crosses a DST transition, an entry moves an hour away from 00:00:01. It can fall back to 23:00:01 of the previous day, and fillDateItemDataWithTimestamp probably then shows the wrong date.

I'll route both loops through a small helper. It loads the timestamp into a Calendar, calls add with DAY_OF_MONTH, and reads the millis back, so the wall-clock time is kept. Calendar.getInstance uses the default time zone, which is presumably the zone today was built in. That's worth a quick check. The order stays oldest to newest, and today stays in the middle. A test should pin the default zone to one with DST, pick a today next to a transition, and assert that every entry is at local 00:00:01 on consecutive dates.